In RilExt, the methods that forward carrier requests to IRilExt (sendCarrierId, sendCarrierConfigs, setCarrierConfigUpdateStatus, sendPlmnBasedCarrierConfigs) each carry their own copy of the cleanup that runs when the HAL call throws. That cleanup answers the request with generic failure and releases it, but only if no response has already removed it from the pending list. The copies can drift apart, and a new request method can easily get it wrong. I want one shared place for this cleanup, with no change in behaviour.

Today each of the four HAL-forwarding methods catches Exception, logs it with loge, and then runs the same block. It calls findAndRemoveRequestFromList(rr.mSerial), and if that returns a request it calls rr.onError(1, null) and rr.release(). The null check guards against a race. If a response already arrived and took the request out of mRequestList, the caller has been answered and the RilRequest released, so failing it again would reply twice and release twice. The logic itself is correct. It is just copied four times, and any future request method will have to copy it a fifth time exactly.

I'll move that block into a private helper that takes the RilRequest and put it next to the existing request-obtaining helper that calls addRequest. Each catch block keeps its own loge line and calls the helper after it. I'm leaving the logging at the call sites so the messages stay as they are. I considered wrapping the whole try/catch in a shared runner that takes a lambda, but the HAL calls take different arguments and sometimes build their AIDL arguments inside the try, so the small helper disturbs the least. The error code 1 stays as a literal and gets a comment calling it GENERIC_FAILURE.

A test should make the mocked IRilExt throw and then check two things. The callback should get exactly one error with code 1, and the request should leave the list. A second test should remove the request before the exception path runs, as a response would, and confirm that neither onError nor release is called.